Several test base classes each carry their own copy of the "click the view or its nearest clickable parent" loop. PeopleTestBase also carries its own "open the next screen and let its first frame pass" wrapper. The copies have drifted: some walk past the root view and crash on a non-View parent. These helpers should live once in the shared test base so every suite behaves the same.

Right now AppTestBase.nextScreen builds the started activity with setup() and returns it straight away. PeopleTestBase shadows it with a version that calls idle() afterwards so the first frame runs. MusicTest, StoryTestBase, FeedTestBase and PeopleTestBase each walk up from a view until hasOnClickListeners() is true. Only the PeopleTestBase copy stops when getParent() is no longer a View. The others cast blindly and probably fail with a ClassCastException at the decor view instead of a clear miss.

I'm moving both behaviours into AppTestBase. nextScreen will idle before returning, which is harmless for callers that don't pause frames. A protected static clickable(View) will keep the safer instanceof guard and fall back to the topmost View. Then the copies go: PeopleTestBase drops its override, StoryTestBase drops its clickable, and the click helpers in MusicTest, FeedTestBase and PeopleTestBase call the shared one. Tests that open a screen through nextScreen should still pass, including MusicTest's album detail test, which switches from its own next helper.